When a cart item with a count above one is added, the cart total grows by only one discounted unit price while the cart count grows by the full count. A total of, say, 50 at coupon 20 with count 2 comes out as 40 instead of 80. The total should reflect every unit added so the displayed price is correct.

Right now addCartBean adds cartBean.getCount() to cartCount. For the price, it clamps a negative getPrice() to 0 and applies the coupon as a percentage off, (100 - coupon) * price / 100F. It then adds that single discounted unit price to cartPrice through Tools.operFloat. The count and the price drift apart as soon as the count is not 1. The doc comment even states this "once" behaviour. The fix is to scale the discounted unit price by getCount() before it is folded into cartPrice, and to update the comment to match, using the example of price 50, coupon 20 and count 2 giving 80.

The negative-price clamp and the cartPrice clamp stay as they are. Merging duplicates into an existing entry's count happens after this arithmetic, so a merged add still contributes its own count's worth. Whatever removes or changes items probably needs the same count scaling, and I should check that before relying on the totals. A test should pin down count 2 at price 50 with coupon 20 adding 80, and count 1 being unchanged.